The standings screen's view interface has a method called showLoading2. It actually stops the pull-to-refresh spinner, so the name says the opposite of what it does. Anyone reading the presenter sees it called next to hideLoading and can easily take it for a second loading indicator. Give the method a name that says it ends the refresh, with no change in behaviour.

In ClassementPresenter, view.showLoading2() is called in each place where a refresh ends: the error callback of the first subscription, the else branch that calls showEmpty, and both the error and completion callbacks of the strikers and clubs loads. In ClassementFragment the implementation only calls swipeRefreshLayout.setRefreshing(false). The bad name is the whole problem. A comment in the presenter even repeats it, saying the error message and showLoading2 reach the view only on failure. I could fold this call into hideLoading, but that method is probably declared elsewhere and may have its own meaning. I also don't want to change behaviour, so a rename is the safe move.

I'm renaming it to stopRefreshing. That means updating the declaration in ClassementView, the override in ClassementFragment, every presenter call site, and the comment. I still need to check whether any other ClassementView implementation or test double overrides showLoading2, since each one has to be renamed too. The compiler will catch any that are missed. A test should pin down that stopRefreshing is called on the error paths, in the empty branch, and after strikers or clubs are shown, in the same order relative to hideLoading as today.